AboutView's scroll handling compares game action codes against bare numbers (1 and 6), which makes the up/down intent hard to read and easy to get wrong. The comparisons should name the standard MIDP Canvas game actions instead, with scrolling behavior unchanged.

In handleKey, AboutView gets the game action through AppState.getGameActionCode. It scrolls up when the normalized key code is -1 or the action is 1, decrementing topIndex while it is above zero. It scrolls down when the normalized key code is -2 or the action is 6, incrementing topIndex only while topIndex plus visibleLines stays below the about page's getPageCount(). In MIDP, Canvas.UP is 1 and Canvas.DOWN is 6, so I can swap in those constants and keep the behavior the same. That holds as long as getGameActionCode returns standard Canvas game action values, which it probably does since ToggleItem uses it the same way.

I am only changing the action comparisons. The raw key codes -1 and -2 stay as they are because they are device key codes, not game actions, and no Canvas constant covers them. The file needs the javax.microedition.lcdui.Canvas import. ToggleItem gets the same treatment, including its RIGHT and FIRE checks and its comment. A test should confirm that UP and DOWN actions still scroll and that topIndex stops at both bounds.